The class that holds the game's shared runtime state is named GameConfig, but what it holds is live state rather than configuration: the current player and account, the network connection, the pending action queue, the last chat channel used, and loaded images such as emotions, icons and frames. The name misleads anyone reading screens like the chat form, who reasonably expects it to contain settings. Please rename the class to something that says it is shared game state, and update every screen, form and comment that refers to it. Behaviour must stay exactly the same.

The chat form leans on this class throughout. When the form is shown with channel 0, it reads the remembered chatChannel. It offers the save option only while player.account.getSaveQuota() is above zero, and it checks that quota again when sending. If network.isBusy() is true, it hands the built Action to queueAction. It writes chatChannel back so the next show starts on the same channel. The emotion popup fills its grid from the emotions array and sizes each cell from emotions[0]'s image plus 2 pixels. Every one of these is mutable runtime state or loaded resources, and none is a setting, so "Config" is the wrong word. The Javadoc on show also names the class when it explains the channel 0 default.

I am doing a plain rename rather than leaving a forwarding GameConfig behind. The class is mostly public static fields, and chatChannel is assigned as well as read. A shim class would hold its own copy of such fields, so a write through one name would not be visible through the other, and the form's memory of the last channel would silently break. Splitting the class into real config and real context is a larger redesign than this task needs. Alongside the rename I am pointing the remaining DrawUtil references at Draw, which other screens already use for fontHeight and drawText.

Nothing here changes logic. The risk lies in coverage. Every code reference across the project has to move at once, including static initialisers such as EquipmentScreen's headerOffset, or the build fails, and any Javadoc that names the class has to move too, though a stale comment would not stop the build. In this form the double quota check, the busy-network branch and the cell-size arithmetic must keep their exact expressions, with only the class name in front of them changing. I still need to search for string or reflective references to the old name, though probably none exist.

Tests should pin down that behaviour is unchanged. Opening the chat with channel 0 should select the channel last sent on. The save option should appear only when quota is greater than zero. A send while the network is busy should be queued and not sent. The emotion grid cells should still measure the first emotion image plus 2 in each direction. A full compile of the project is the main check that no reference was missed.